The profile's avatar flow is not really proven today. The gallery test feeds a few bytes that are not an image and pauses the image loader to inspect a pending request. So nothing shows that the upload reaches storage, that the returned address serves the picture, or that the avatar view ends up showing it. Uploads also always go to the storage provider's default region, so a test cannot aim them at a local server. Separately, on a real device, tapping "拍照" should open the camera app without crashing the profile screen.

Right now avatarFromGallery registers the bytes {1, 2, 3} as the picked image and pauses ImageLoader. It waits for LocalData.user.getHeadicon() to be set, checks that the URL looks like host + "files/" + userkey + digits + ".jpg", and checks that the loader's pending URI for userInfo_head starts with it. That only proves a request was queued. The bytes are never shown to reach the upload server, and the view never has to decode and show anything. With a fake payload and the loader paused, a broken upload or a bad returned URL would still pass.

The cause sits in UpLoadUtil. It builds a plain UploadManager, so the upload always goes to the provider's default zone. A test can't receive it. I want an optional upload host read from a system property, next to the way HOST is already overridable. When it is set, UploadManager gets a Configuration with a FixedZone on that host and HTTPS turned off. When it is unset, behaviour stays as it is. The test harness then has to point that property at the test server and accept the upload there, so the returned URL serves the file. That part still needs a look.

With that in place, the test can check the real thing instead of loader internals. I'll make a genuine 4×3 PNG with ImageIO and register it under the content URI. After the result comes back, I'll check two things. First, the bytes fetched from the icon URL equal the bytes I fed in. Second, userInfo_head ends up holding a BitmapDrawable whose bitmap is 4 wide. The width check matters because a placeholder could also be a BitmapDrawable, and only the decoded upload has width 4. I drop the pause and resume calls and the ImageLoader import, and the method now declares IOException. The later part, which clears the headicon and reloads it through getUserInfo, stays unchanged.

The camera crash is a separate issue. On newer Android, if an app declares CAMERA in its manifest but the permission isn't granted, ACTION_IMAGE_CAPTURE throws. The profile only hands off to the camera app and never uses the camera itself. So the simple fix is to stop declaring the permission in the manifest, which has to change alongside this. Asking for the permission at runtime before launching the intent would also work. But it adds a dialog and handling for a permission the app doesn't actually need.

photoResults should pin this down. It reads requestedPermissions from getPackageInfo with GET_PERMISSIONS and asserts that Manifest.permission.CAMERA is not among them. Robolectric won't throw the device's SecurityException by itself, so this manifest check is the guard. getPackageInfo can throw NameNotFoundException, so the method now declares Exception. requestedPermissions would be null if nothing were declared. The app probably declares at least network access, so Arrays.asList should be fine.

The rest of photoResults stays as it is. A cancelled camera result still leaves the headicon null, and GetPhotoActivity only reacts to RESULT_OK. Together the two tests should show that a picked picture really reaches storage and shows up in the avatar, and that the camera entry can't crash on a permission the app never uses.